The favorites screen keeps its unfavorite confirmation dialog in a field named `fragmentHelper`, which describes nothing it does. A helper-local variable is also named `yuan`. Rename both so the code says what they hold. Tests and every caller that uses them must keep working.

`FavoriteMusicFragment` holds a `lateinit var fragmentHelper: UpdateListDialog`. Two lambdas, `LikeConfirmLambda` and `UnfavoriteDialogLambda`, each build a new `UpdateListDialog`, assign it to that field and show the "确认取消收藏吗？" prompt. The name suggests a general-purpose helper, not the confirm dialog it actually is, so I'm renaming it to `confirmDialog`. Both lambdas also dereference it with `!!`, which is pointless on a non-null `lateinit` property. I'll drop that while touching those lines. In `PlayCollectLambda`, the local `yuan` holds the previously selected index, so `previous` is the honest name. The -1 check and the `notifyItemChanged` calls keep the same logic.

The rename is a pure refactor, so behavior must not change. The only other user I know of is `FavoriteTabTest`. It reaches into `fragment.fragmentHelper.dialog` and `.binding.confirmView` and has to switch to `confirmDialog`. Any other references are probably gone once the project compiles, but I'll check. The test should still pin down that the dialog shows on unlike, that the collect list stays at 2 until confirm, and that confirming removes the row.